The run screen has no place to say which unit is under test. Operators cannot enter a model or serial number, and the report never names the DUT. The sequence's DUT settings already describe what a run should need: whether a model or serial number is required, a required serial length, whether Enter on the serial number starts the run, and whether the model is selected again after a test. None of this takes effect. The run screen should collect both numbers, honour those settings, open the sequence mapped to a typed model, and head every report with the model and serial number.

Right now the Run button's listener calls `sequence_view.fetchEditors()`, shows the plan, disables Run, and starts a thread that connects and executes. It never checks anything about the DUT. When the run ends, `finished` builds the report from an empty `StringBuilder` and fills it from the step results. It also pops up a `MessageBox` inline when the run stopped. Nothing on the run screen identifies the unit, so the DUT settings flags have nowhere to apply.

I'll add two text fields next to the existing controls: Model # and Serial #. The refusal rule itself belongs with the settings, not the view, so it can be tested without SWT. `DutSettings.runRefused(model, serial)` returns a message or null. It covers `require_model` with an empty model and `require_serial_number` with an empty serial. When `serial_number_length` is nonzero, a serial of any other length is refused too. A test should pin each of those: nothing required passes, each requirement refuses with its exact message, a too-short or too-long serial is refused, and the exact length passes.

Pressing Enter in the serial field should start a run when `serial_number_enter_starts` is set, so the start logic can no longer live inside the button's anonymous listener. I'll pull it into a `start()` method that both paths call. The Enter path also checks `btnRun.getEnabled()`, so a second run can't start while one is in progress. `start()` first honours the new boolean from `fetchEditors()`, which now warns and returns false when an editor holds a non-number. Then it asks `runRefused` and warns if refused. Only then does it record the DUT header. I capture that header into a field at start time, not at finish, so editing the fields mid-run can't change what the report says. The level combo also has to respect the boolean and skip `showPlan` when fetching fails. Since the warning box is now needed in two places, I'll factor it into a small `warn` helper.

Enter in the model field looks up `DutSettings.modelToSequence`. If that names a different sequence, it opens it. Opening a sequence switches the editor tab, and it also writes the sequence's own model into `textModel`, because the sequence view sets it on open. That is why the field is package-visible. So the listener remembers the selected tab and the typed model, then restores both after `open`, and refreshes the plan. If the model maps to nothing, or to the sequence already loaded, nothing happens.

In `finished`, when `select_model_after_test` is set, I focus the model field and select its text so the next unit can be scanned straight in. I do this before the early return for a stopped run, so it happens whether the run completed or stopped. The report builder then starts from the captured DUT header instead of empty.

The edges worth watching: `runRefused` does see a model the operator deleted after opening the sequence, because it checks the field as it stands at Run. The serial-length condition has to treat a length of zero as "any length", not "must be empty". The model listener must not trigger an open when the sequence name already matches, or it would throw away unsaved edits for no reason.